When collecting videos for upload, the file size is fetched with a bare unit code of 2. The comment admits nobody knows what unit that means. Whoever reads or shows the stored size cannot tell its unit. The size should clearly be in kilobytes, and the code should say so itself.

For each selected video, the loop builds a videoUploadEntity and sets its duration. It then sets the file size from FileSizeUtils.getFileOrFilesSize, called on the video URL with the literal 2 as the unit selector. The comment just above gives up on naming the unit. Anyone using that size string has to dig into the helper to learn whether it is bytes, KB or MB. I mean to pass FileSizeUtils.SIZETYPE_KB and state in the comment that the size is kilobytes. I should first confirm that constant exists in FileSizeUtils and that 2 really maps to KB, so the stored value does not quietly change.

Using the named constant is better than keeping the 2 with a clearer comment, because a comment can drift from the code and the constant cannot. The duration code nearby stays as it is. A test should check that, for a known file, the entity's file size equals the helper's kilobyte result.